In the spectrum view, after I use the arrow keys to pick a peak and then narrow the m/z range in Settings, the arrow keys stop behaving sensibly. The chart is redrawn with fewer points, but the next right-arrow press acts as if the old chart's position still applied: it skips ahead or lands on nothing instead of starting on the new chart. After the range changes, the first right-arrow press should choose the first peak of the redrawn chart. Keyboard navigation should follow what is actually plotted, so the user can step through the peaks right after a zoom.

When the chart is rebuilt in MultiPaneSpectrumPanel, a new SLChartPanel is created and assigned to itsChartPanel. The keyboard selection state is left alone, though. itsSelectedMzNo and itsPreviousMZNo keep whatever they held for the previous chart. In the case I care about there are three peaks, and three right-arrow presses leave itsSelectedMzNo on the last one, index 2. A Settings range of 780 to 790 then rebuilds the chart with only two points. Index 2 no longer exists in that dataset, so the next right arrow probably starts from a position past the end and never reaches the first point.

The cause is that both indices describe the old dataset, and nothing invalidates them when the dataset they point into is replaced. itsPreviousMZNo seems to record which point last had a highlight sent. A stale value there could also suppress or misdirect the first highlight on the new chart, even when the index happens to be in range.

I will reset both to -1 right after the new SLChartPanel is built, with a short comment saying the new chart has no point selected and has sent no highlight yet. From -1, a right arrow should go to index 0. I still need to confirm that in the key handler rather than assume it. I considered two other approaches. Clamping the old index into the new size would land on an arbitrary point. Remapping by m/z value would keep 786.6007 selected, because it is still in range. But the rebuilt chart carries none of the old crosshair or selection drawing, so what the user sees has nothing selected. Keeping an index that the user cannot see would repeat the same mismatch in a milder form. Starting fresh matches the screen.

Doing the reset at the single place where itsChartPanel is assigned covers every rebuild path, not just Settings. I need to check that nothing between that assignment and the end of the rebuild reads these fields expecting the old values. Edge cases follow from this. A range that yields an empty dataset must not let the next arrow press index into nothing from -1, so the key handler's bounds check needs a look. A left arrow from -1 should also do nothing harmful.

The test goes with the existing loading tests. It creates a peak list through the "Create New Peaklist" editor with m/z values 760.5851, 782.567 and 786.6007, each with intensity 1000. It selects the list, waits until the active frame shows it and a chart exists, and clicks the pin label to unpin. Probably the arrow keys only move the selection on an unpinned spectrum. The test then presses right three times. Key events go straight to the chart's KeyListeners, because focus is unreliable in a test. Next it opens Settings, enters 780 and 790, and presses OK. It waits until itsChartPanel is a different object and itsSLProgressBarDlg is no longer showing, then reads the plotted x values.

The test should pin down two things. First, the plotted values are exactly 782.567 and 786.6007, which proves the range took effect and the dataset shrank. Second, after one more right arrow, itsChartX equals 782.567, the first point of the new chart. Without the reset, the old index carries over and the value is different, so the test fails for the right reason.